In the 21 group game, the five-dragon bonus is only checked for the player who opened the round. A player who joins someone else's round and wins with five cards should get the same result and announcement. Without a check, a regression there would go unnoticed.

The existing payout test covers the opener, A, winning and being paid the stake plus a bonus of one twentieth of the payout. Nothing checks the path where the bonus goes to a player who joined the round instead of opening it. If payout code keys off the round opener or the first player, it could miss the bonus for others. No production code changes here, so I am adding coverage rather than a fix. If the new test fails, the payout logic will need a look.

The scenario has to be set up exactly. A opens, B joins, and both reach the choosing stage. A holds 10 and 7 and should lose. B holds five low cards. The banker shows 8, and the pool is fixed to a single 10 so the banker ends on 18. Both stand, and A ends the round. I record the chat size before ending so only new messages are searched. The test asserts that B's row is WIN and that the main chat later shows "五龙胜利彩金".